The cart fragments (all, optional and unified allocation), the clearing-up fragment and its detail dialog reach the event bus through a project wrapper, and not even in one consistent way: some call EventBusHelper.getDefault(), others EventBusHelper.getInstance(). Their subscribers already use greenrobot's Subscribe and ThreadMode directly, so the wrapper sits in the way only for registering and posting. These classes should talk to greenrobot's default EventBus directly, with cart events still reaching the same subscribers and registration working as before. This removes a confusing layer and lets the wrapper be retired later.

Today CartAllFragment registers itself in onStart through EventBusHelper.getDefault(), guarded by isRegistered so a restart does not register twice, and unregisters in onDestroy. It posts a DeleteCartEntity after a successful delete, a CartAllEntity that also comes back to its own cartOption handler and reloads the list, and a bare Integer 0 after a quantity update that only Integer subscribers receive. CartOptionalFragment does the same things through EventBusHelper.getInstance(). I want every one of these calls to use org.greenrobot.eventbus.EventBus.getDefault(), importing EventBus next to the existing ThreadMode import and dropping the EventBusHelper import.

The main risk is splitting traffic across two buses. I still need to check whether EventBusHelper hands back the library's default instance or keeps its own, and whether getDefault and getInstance return the same object. If they differ, every poster and subscriber of DeleteCartEntity, CartAllEntity and Integer must move in the same change, or events stop crossing between screens. That is why I am also switching CartOptionalFragment, CartUnifiedAllocationFragment, ClearingUpFragment and ClearingUpDetailDialog, plus any remaining users elsewhere, and not just this one fragment. Within each class, register, isRegistered and unregister must all move together. Otherwise a subscriber could be registered on one bus and never removed from the other.

I am not changing which lifecycle callbacks do the registering, or what is posted and when. This is a swap of the accessor only. A test should check three things. A CartAllEntity posted from one cart fragment still triggers the reload in the others. The Integer 0 post reaches only Integer subscribers. Stopping and restarting a fragment does not register it twice, and destroying it leaves it unregistered on the default bus.